On KYC step 3, opening the identity sheet with type "govt_text_type" shows only the SSN field. The front and back upload rows for the government ID are hidden, so a nurse on that path cannot scan or attach their ID at all. The sheet should always show the front and back image rows, each uploading as soon as it is picked, and also show the SSN field for that type, sent on save. After the camera permission is granted, the image source chooser should also let the nurse pick a file, not only scan.

Right now `KycGovtDocsFragment` computes `isNumberType` and uses it for three things. It picks the title, either `kyc_ssn_title` or `kyc_id_title`. It makes `documentNumber` visible when the type is the number type. It also hides `frontLabelTv`, `frontDocument`, `backLabelTv` and `backDocument` whenever `isNumberType` is true. So the SSN variant and the image variant never appear together, and the class doc describes exactly that either/or behaviour. The cause is that visibility toggle, not anything in the upload path.

I'll drop the toggle instead of inverting or re-gating it. The front and back rows then stay at whatever their layout gives them, which is probably visible, though I should confirm that in the layout. `documentNumber` still depends on `isNumberType`, so the SSN field appears only for "govt_text_type". The click wiring through `DispatchClickListener` for the front upload is already set up regardless of type, so nothing else in that flow needs to move. I'll rewrite the class doc to say the sheet always takes the front and back images and also takes the SSN for that type. The title logic stays as it is. The save path for the number type may need to check the images too, and that still needs a look.

Separately, the `cameraPermission` callback builds `ImageSourceBottomSheet()` with no argument. I'll pass "file_picker" so the chooser can probably offer picking a file as well as scanning, which matches "scanned with the camera or picked as files". A test should open the sheet with "govt_text_type" and assert that the SSN input and both upload rows are shown. It should assert that the SSN field is hidden for other types. It should also grant the camera permission and check the source chooser that appears.